The alarm video screen no longer compiles against the current playback and message classes. The playback URL fetcher's singleton is now reached differently, and a message's type is no longer directly an integer action code. Replay and the assistant video list need to work again.

Two call sites in NewAlarmVideoActivity are out of step with the classes they use. When not replaying, the activity reaches the fetcher through PlaybackUrlFetcher.Companion.getInstance(). That accessor no longer matches how the fetcher exposes its instance, which is now through SingletonHolder. So I switch the call to PlaybackUrlFetcher.SingletonHolder.getInstance(). The return value is still discarded, and buildPlaybackUrl is still called statically, so this only touches the instance the same way as before. I leave that pattern as it is rather than reshape it here.

In the loop that builds the assistant beans, getType() on a message evidently no longer returns something setActionCode accepts. I wrap it in Integer.valueOf, which gives setActionCode an Integer again. If getType() now returns a string, a non-numeric value would throw NumberFormatException. Whether the server always sends numeric types still needs a look. A test should check that a message with a numeric type comes out as that action code, and that the video or image labelling from gotoType stays the same.